The stub used when the check-in/check-out feature is disabled still declares its checkIn result in terms of the old check-in data type. The CiCoService contract now returns a different ticket type from checkIn, so the stub has to match the interface or the project won't compile.

DisabledFeatureStub implements CiCoService. Its checkIn takes a PublicTransportStopWithDistance and a continuation typed to Result<CheckInData>. It returns a Result.Error with "Feature not enabled" at once and never suspends. The interface's checkIn is probably moving to Ticket2 from app.cibo, next to CheckOutData. The stub's override no longer matches, so I swap the import and the continuation's generic type to Ticket2. The body stays the same because an error result carries no data of either type.

I won't add a conversion or adapter between the two types here. The stub never produces a value, so only the signature matters. I still need to check that the interface and every other implementation and caller of checkIn use Ticket2 consistently. A test should confirm that checkIn on the stub still returns Result.Error with the "Feature not enabled" message and never yields data.